In the detail screen's related list, a recycled ad row can keep a stale ad or a stale click handler. When its ad is gone, it still shows the old one. When no ad loader is set, tapping it can open another row's movie. Ad rows should show only their own ad, and do nothing on tap without a loader.

In onBindViewHolder, an AdItem row with adLoader set binds the native ad only when the weakly held ad is still non-null. If that reference has been cleared, nothing unbinds the itemView. A recycled holder then keeps whatever ad it showed before. When adLoader is null, the AdItem branch does nothing at all. Because holders are reused, the itemView keeps the listener from its last bind, probably a movie row's onMovieClick. So the ad row opens an unrelated movie. MovieAdapter has the same cleared-reference gap and needs the same unbind.

I cover both gaps with explicit resets rather than clearing state in onViewRecycled. Every bind path should leave the view in a known state. If the ad is null, I call InMobiNative.unbind, matching the outer else that already unbinds. If there is no loader, I set the click listener to null, and the comment should say so. A test should recycle a movie holder into an ad row with no loader and check that a tap does nothing. It should also clear the ad reference and check the old ad is not still shown.